ConsultRecordsActivity no longer fits the shared Android library that the app's activities now sit on. It still imports FileUtil from the app's own util package, checks network availability before loading records, and overrides the old child-click callback name. It needs to use the library's file helper, gate record loading the way sibling activities now do, and implement the listener's current callback, so it compiles and behaves consistently.

The app's base classes and helpers are moving to a common library. Other activities already import com.my.androidlib.util.FileUtil, gate their requests on canDeliverResult(), and override renamed lifecycle hooks such as initLayout. In this activity, loadRecords still checks isNetworkAvailable() before building ConsultListParams. The anonymous OnChildClickListener still overrides onChildClick(View, View, int). If the listener interface now declares onItemClick, that @Override no longer matches and the build breaks. So I need to switch the FileUtil import, use canDeliverResult() as the guard in loadRecords, and rename the callback to onItemClick while keeping its signature and body.

The guard swap probably changes meaning, since canDeliverResult likely asks whether the screen can still receive a reply rather than whether the network is up. The else branch of loadRecords still needs a look so it doesn't show a misleading "no network" message, and I should confirm the library FileUtil offers the methods used here. A test should check that pull-down and pull-up still request the right direction, and that tapping child 0 still chooses between pay and check-reply by the button text.